The survey screens hold their answer choices in RadioGroups, but several of those fields are named as if they were Spinners, and one CheckBox is also named as a Spinner. Readers are misled about the widget types. The names should match what each field actually holds.

In NewSurveyQuest, question2Spinner, question3Spinner and question4Spinner are declared as RadioGroup alongside question1RadioGroup. SurveyQuest has the same pattern for questions 2–4 and 6–8, plus a CheckBox called question5Spinner. There is even a comment apologizing that these "Spinner names" are really RadioGroups. I want the field names to state the type: questionNRadioGroup for the groups, and question5CheckBox for the checkbox. That makes the comment unnecessary.

I am renaming only the Java fields, not the layout IDs. findViewById keeps pointing at R.id.question2Spinner and the others. Renaming the XML IDs would touch layouts and any other references, which is a wider change. Every use of the old field names must be updated too: the lookups, the validate logic that reads the checked id, and listeners. Both activities need this, so no stale reference is left and compilation catches anything missed. Behaviour should not change. A quick check that each page still validates its selected option and advances is enough.